StringMergeSortTask's sorting demos stop at a single bubbleSort call on a separate sorter object. Its sibling sorter classes are each getting small self-contained demos. This class should gain two as well: one that sorts the pieces of a fixed phrase, and one that sorts the bytes of its own class name after scrambling them.

Right now the class reaches a bubble sort only through a sorter object's bubbleSort call. The neighbouring classes are each getting local demos, such as an insertion sort over split words, a selection sort over class-name bytes and a quick sort over UUID bytes. So I want two here that keep their work inside the method. The first splits a fixed phrase on lowercase "a" and runs an inline bubble sort with adjacent swaps, the inner bound shrinking by i each pass. The second takes the canonical class name, with a fallback only when canonicalName is null, turns it into a mutable list of byte values, shuffles it and then sorts it back.

Neither method keeps or returns its result, which matches the sibling demos. The split is case-sensitive. A phrase with no "a" gives one element, and the loops then do nothing. Because of the shuffle, the byte order before sorting is random. A test should check that the bubble-sorted words come out ascending and that the sorted bytes are ascending and a permutation of the name's bytes.